The refund-way lookup arrays in the refund-record adapters are named keys1 and values1. The names do not say what they hold, and they are easy to confuse with the refund-status keys/values pair beside them. They should get descriptive names, consistently across the adapters that share this pattern, with no change in behaviour.

In InvestRecordAdapter's view holder, two pairs of string arrays are loaded once from resources. keys and values come from small_refund_status_keys and refund_status_values. keys1 and values1 come from refund_way_keys and refund_way_values. The NoReceiveDetail adapters use the same pair in getRefundTypeDesc. That method walks values1 from the end to find the refund type and returns the keys1 label at the same index. The "1" suffix hides that this pair is about refund way. In a parallel-array lookup, mixing up the two pairs silently gives wrong labels.

I'll rename the pair to wayKeys and wayValues wherever it is declared, assigned or read. That covers this holder and both NoReceiveDetail adapters, plus the comments that name the pair. The status pair stays as keys/values to keep the change small. This is a pure rename: the loading happens at the same point and the lookup logic stays the same. Compiling is the main check. Any existing test on getRefundTypeDesc should still pass, including the "" result when nothing matches.